The collection-emptiness helper in the util package is named CollectionUtil2, which is unclear and inconsistent. Callers across the app, including the lock record fragment, should refer to it under a clear, conventional name. Behaviour of every empty-check must stay the same.

Right now LockRecordFragment imports com.zenlavex.homemate.util.CollectionUtil2. It calls its static isEmpty in two places. One is in the record-loading callback, where refreshAdapter runs only when records is non-empty. The other is in the refresh logic, where an empty recordGroups shows emptyView and hides listLayout, and the else branch handles the non-empty case. I am renaming the helper to CollectionUtils in the same package, so each call site only needs its import and qualifier switched. The control flow stays exactly as it is.

The same edit goes into every other caller: DeviceVersion, ChannelApi, the channel activities and query classes, the custom box key activity, the security list adapter and the MixPad fragment. No stale import may remain, or the build breaks. I am not adding a compatibility alias, because keeping two names would defeat the point. The renamed class's isEmpty should be checked to still treat null as empty. A test should confirm that null and empty lists report empty and a populated list does not, which keeps the empty view toggling unchanged.